The app-info model calls its raw install time field "installTapm", a misspelling that hides what the value is: the APK file's last-modified time in milliseconds. The name should say "timestamp" clearly, so that the sorting and formatting code reading it is easy to understand and maintain.

Right now AppUtils reads file.lastModified() into a local called installTapm. It stores it through bean.setInstallTapm and formats it with a SimpleDateFormat of "yyyy年MM月dd日" into the display string installTime. "Tapm" is unclear and sits awkwardly next to installTime, which is the formatted string. A reader can't tell which one is the raw millisecond value. The fix is a plain rename to installTimestamp for the AppInfo field, getter and setter, and for the local in AppUtils. I'm keeping installTime as it is, since it already names the formatted date correctly.

Behaviour must not change. The value is still lastModified(), and it is still 0 when the file can't be read. The date format and locale handling stay the same. Other callers also have to switch: MainActivity's two comparators for sortType 4, one descending and one ascending, use the getter. Any other references, such as adapters or serialization, still need a search. A test should check that install-time sorting and the formatted date come out the same as before.